The blacklisted visitor screen still relies on the old user role checks and the old visitor adapter field names, while sibling visitor screens now use the user's profile. It needs to follow the same model. Owners, admins and guards should see every visitor, and everyone else only their own. An invalid-session response should bring up the confirmation dialog. Paging and item taps should keep working with the current adapter. Otherwise the screen drifts from the rest of the app and stops building.

In onCreate-style setup the fragment reads the user from SessionManager and picks visitorScope "ALL" when user.role reports super admin, operator or viewer, otherwise "MY". After a fetch it shows the confirm dialog when result.needsConfirmation() is true. On first load it builds a VisitorAdapter and sets callerTag. On later loads it clears and refills adapter.items, and it attaches BlacklistedVisitorHandler through itemListener. The tab and listing fragments have already switched to user.profile, and probably the old role accessors and adapter fields no longer line up with what those screens use. TabVisitorListingFragment now writes visitorAdapter.visitors and visitorClickListener, so this screen has to match.

I map the scope check to user.profile.isOwner(), isAdmin() and isGuard(). That mirrors the ALL-scope grouping TabDeliveriesFragment and TabVisitorFragment now use, so the same people see everything on every visitor screen. I could invent a separate mapping per old role, but keeping one consistent trio is simpler and matches the neighbours. The comment above the check still speaks of super admins, operators and viewers. It probably deserves a wording look, though the behaviour it describes is the intent. The confirmation branch moves to result.isInvalidSession(), and the adapter uses fragmentTag, visitors and visitorClickListener. The replace-not-append behaviour on load-more stays, since non-search paging refetches from offset 0.

Tests should pin down a few things. Owner, admin and guard profiles give "ALL" and any other profile gives "MY". An invalid-session result opens the dialog rather than the empty state. A second load replaces the adapter's visitors instead of duplicating them. The click listener is present after both first and subsequent loads.